When an InTime response contains a batch element but no article matched a shipment, applying the batch's protocol link crashes with a null reference. Worse, the shipment remembered from a previous parse, or from a previous article, can receive the protocol link from a later, unrelated response. The goal is that each parse starts clean. The pickup protocol link should be stored only on the shipment matched in the current document. When no shipment was matched, the user should still get the notice with the protocol link instead of a crash.

Right now `odchoziZasilkaElement` is a static field shared by the article rule and the batch rule. The article rule's lookup sets it when it finds the matching shipment in the explorer's current children. The batch end handler then calls `setOdkazSvozovehoProtokolu` on it whenever the batch code isn't "1". Nothing ever resets the field. So a batch in a document with no matched article fails on null, or silently writes to whatever shipment some earlier parse left behind. The class comment and the comment above the batch rule both describe this behaviour, which is more of a trap than a design.

I'm keeping the static field and its sharing between the two rules. Reworking that would mean threading state through the Digester stack, and the rules already rely on this field. Instead I reset it to null at the start of `parse`, so stale shipments from earlier documents can't leak in. I also reset it at the start of each article's lookup, before the loop over `zasilkyList`. Otherwise an article that doesn't match keeps the previous article's shipment, and the batch link could land on the wrong shipment. That way the field always holds the match from the last article of this parse, or null. In the batch handler I guard the setter with a null check. `PostmistrDialogFactory.notice` still runs either way, so the user always sees the link. The code "1" failure path keeps its existing behaviour. I'll update both comments to say what the code does now.

A test should cover four things. Parsing a document with only a batch, code other than "1", must not throw and must not touch any shipment. Two successive parses where only the first matches must leave the second's link off the first shipment. A document whose last article matches nothing must not attach the link to an earlier article's shipment. The normal case must still store the link on the matched shipment.